The order detail screen keeps showing a stale payment deadline tips bar after the order reloads into another state, for example after it is cancelled or an ad is submitted for review. Repeated reloads also pile up countdown callbacks. Each reload should show only what the current order state calls for.

OrderInfoObserver's success handler resets only adScreenModify to GONE before branching on order status. When payment is still outstanding, it shows tipsWrap with the "支付截止至：" text and posts frag.timerTask on rootView with a 20000 ms delay. Nothing hides tipsWrap or cancels that post when a later load finds a different state. So after cancelling from the detail screen, the deadline text stays visible. Every reload of an unpaid order also queues another delayed timerTask on top of the earlier ones.

The fix is to reset the shared state at the top of the handler, next to the existing adScreenModify reset. I hide tipsWrap.root and call removeCallbacks(frag.timerTask) on rootView, and the branches then switch on only what they need. This is simpler than hiding the bar in every non-payment branch, because a single reset also covers branches added later. removeCallbacks is a no-op when nothing is pending. The comment next to postDelayed should say the countdown starts after each load, not that a new post is queued every time. Tests should check that the deadline text is gone after cancelling, and that the upload prompt disappears once the order moves to audit.